The sticker-button handler in ButtonClickListener is hard to read. It casts host.state to StickerHostState again and again: before checking the scale icon, twice per sticker inside the loop to get the remove and scale icons, before and inside the gallery-fragment lookup, and once more when hiding the gallery fragment. The click behaviour should stay exactly the same, with the same icons, sticker views and fragment hiding. The handler should just read clearly, so later edits do not trip over the shadowing state and state2 variables.

In this branch, a local `state` already holds the cast host state, and it fills in `removeIcon` when that is null. After that the code reassigns `state` from the same cast before checking `scaleIcon`. In the sticker loop it declares `state2`, reads `removeIcon`, recasts into `state2`, and reads `scaleIcon`. Further down, a second `state2` is cast to check `galleryFragment`. Inside that null check, `state` is reassigned yet again before storing the fragment found by "myStickerFragmentTag". The hide call then casts `host.state` inline. Nothing between these points appears to replace `host.state`, so every cast probably yields the same object. The repetition is noise, not intent.

My plan is to use the one `state` variable everywhere. I will drop the reassignment before the scale-icon check, read `state.removeIcon` and `state.scaleIcon` directly in the loop, and use `state.galleryFragment` for both the null check and the hide. I prefer this to keeping the casts but renaming them, because every branch is reading the same object and one reference makes that plain. Before relying on it, I still need to confirm that `StickerTextView` construction, or anything else in the loop, never swaps `host.state`.

The activity is getting a matching cleanup with redundant locals folded into `fragments`, so this fits the same pass. A test should check that clicking the sticker button still creates one sticker view per array entry, each carrying the cached remove and scale icons. It should also check that the gallery fragment is looked up only when not already cached, and that it is hidden.